The article detail web page misbehaves in two ways. When the page's script asks for the reward popup or the share popup, the dialog is built and shown from whatever thread the WebView bridge calls on. That is not the main thread, so the popup can fail or crash instead of appearing. Also, when the screen is opened without a title, the header stays blank. Both popups should reliably appear when the page requests them. A screen opened without a title should show the loaded page's own title in the header.

Right now `showReardDialog` and `showReardShareDialog` are annotated `@JavascriptInterface` and do all their work inline. They lazily create `rewardDialog` or `shareDialog` through `DialogUtils`, look up child views, wire click listeners and call `show()`. The share variant also checks `UserUtils.isLoggedIn()` and otherwise starts `LoginActivity`. The page's JavaScript calls these methods on a background thread, not the UI thread. Creating a Dialog, calling `findViewById` on it and calling `show()` from there is the source of the broken popups.

The fix I want is to wrap each method's whole body in `runOnUiThread` with a Runnable. I'd rather not post only the `show()` call. Dialog construction through `DialogUtils.createWebDialog` or `createDialog` touches views too, and so do the `findViewById` lookups and the listener setup. Moving the full body keeps every view access on one thread. It also makes the lazy-init checks on `rewardDialog` and `shareDialog` run on the main thread only, so two quick bridge calls can't race and build two dialogs. A Handler on the main Looper would work the same way, but the activity already offers `runOnUiThread`, and it runs the work at once when called from the main thread.

Inside the Runnable, `this` now means the Runnable. So the context arguments to `DialogUtils` and the `Intent` for `LoginActivity` have to become `DetailsWebViewActivity.this`. The share listeners already use the qualified form, so they keep calling `ShareUtils.shareWithDomain` and `ShareUtils.reportShare` with the same arguments. The login check moves inside the Runnable as well, so it and `startActivity` both happen on the main thread. I'll add a short note to the Javadoc saying why the body is posted, so nobody later "simplifies" it back.

For the header, the existing `onPageFinished` override only calls super. When `title` is empty I'll set it from `view.getTitle()` and put that into `binding.tvTitle`. `onPageFinished` already runs on the main thread, so no posting is needed. I use `TextUtils.isEmpty`, which covers both null and an empty string. Assigning to `title` matters: later pages in the same WebView then don't keep replacing the header, and the header stays on the first loaded page's title. If the page has no `<title>`, `getTitle()` may return null or the URL, depending on the WebView. Either is no worse than a blank header.

Edge cases follow from the deferral. The Runnable now runs after the bridge method returns. If the activity finishes in between, `show()` could hit a dead window. That's worth a look, but it's no worse than today's off-thread call. Reusing `rewardDialog` re-binds its listener each time, as before, which is harmless.

Tests should pin down the threading, not just the direct calls. The existing activity test calls `d.showReardDialog()` straight from the test thread, which is the main thread and so never exercised the bug. It should instead invoke the bridge methods from a separate thread, through something like an `onBridgeThread` helper, and then check that `ShadowDialog.getLatestDialog()` shows the reward dialog, the share dialog or the login redirect. That helper may need to throw, so the test method should declare `throws Throwable`. A second check should start the activity without a title extra and assert that `tvTitle` ends up with the page's title.